Listing a WebDAV folder behaves badly in three ways. If the server cannot be reached, the failure callback fires from a background thread, and the "files retrieved" callback still follows with an empty list, so the UI gets two conflicting signals. Subfolders whose address ends in a slash appear with an empty name. Servers that mark folders with the "httpd/unix-directory" content type have their folders counted as files. I want a failed listing to produce only a failure notice on the main thread, and folders to be named and counted correctly.

Right now `doInBackground` catches the `IOException` from `sardine.list` and calls `listener.onFilesRetrieveFailed()` directly, which runs on the worker thread. `resources` then stays null, so the loop is skipped, and `onPostExecute` calls `onFilesRetrieved` anyway with an empty `files` list and zero counts. A listener that touches views in the failure callback is on the wrong thread, and it is then told the listing succeeded. I could post the failure to the main thread with a handler, but `onPostExecute` already runs there. So I'll record the failure in a private `failed` field and let `onPostExecute` choose exactly one callback: the failure one if the flag is set, otherwise `onFilesRetrieved`. This keeps one exit path and guarantees the two callbacks never both fire.

The naming problem comes from taking the substring after the last `File.separator` in `decodedUrl`. For a folder href ending in a separator, that is an empty string. I'll strip one trailing separator before computing the name, but only when `rootFolderIndex` is not 0. That index probably marks the first entry, which is the listed folder itself, and I'd rather not change how that entry is handled. The content-type switch only treats "text/directory" as a folder, so I'll add "httpd/unix-directory" as a second folder case and update the comment that says every other type counts as a file.

Tests should pin these down. A thrown `IOException` must lead to exactly one `onFilesRetrieveFailed` call and no `onFilesRetrieved` call. A non-root entry such as ".../docs/" must get the name "docs". An "httpd/unix-directory" entry must raise `folderCount` and leave `fileCount` alone. Callers that relied on getting an empty `onFilesRetrieved` after a failure probably need a look.